VehiclePaymentFormFragment, like several other fragments, goes through project-local helper wrappers for standard Kotlin and AndroidX runtime calls. It builds its view model through ComposeHelpers.lazy and ReflectionFactoryHolder.getOrCreateKotlinClass, and it uses a local ViewModelLazy type for its nav-args holder. These wrappers hide what the code really does and make the fragment harder to read and maintain. The wanted outcome is a fragment that calls the standard Kotlin lazy and reflection entry points and the AndroidX ViewModelLazy type directly. Construction and behaviour must stay the same.

Right now the constructor makes an OwnerProducer and wraps it in a LazyInitializer. It turns that into a LazyHolder through ComposeHelpers.lazy with LazyThreadSafetyMode.NONE. That holder then feeds a StoreProducer, a FactoryProducer and a DefaultFactoryLambda, all passed to CompanyDataScreen.createViewModel. The KClass for VehiclePaymentFormViewModel comes from ReflectionFactoryHolder.getOrCreateKotlinClass. The navArgs field is a ViewModelLazy from the unnamed package, and its KClass is resolved the same indirect way. These helpers appear to be thin pass-throughs, so the fix is to point each call at the real API. That means LazyKt.lazy, Reflection.getOrCreateKotlinClass, and androidx.lifecycle.ViewModelLazy. I'll drop the now-unused ReflectionFactoryHolder and ComposeHelpers imports.

I am not rewriting the delegation itself, for example into a different view-model factory shape, because the aim is clarity with no change in behaviour. The NONE thread-safety mode stays, so the note that the view model must first be touched from the main thread still holds. The producer indices (6, 7, 5, 14) and CompanyDataScreen.createViewModel stay as they are. The SettingsFragment, TransactionDetailsFragment, VehicleDetailsFragment and MarketTicketFragment get the same substitution, and MarketTicketFragment also moves from Checks to Intrinsics. One thing still needs a look. The result of LazyKt.lazy is assigned to LazyHolder, so I need to confirm that this type is compatible with kotlin.Lazy. navArgs is now typed as androidx.lifecycle.ViewModelLazy but is still built from a KClass and OwnerProducer(this, 6). I need to check that this constructor shape and the OwnerProducer type match what the AndroidX class expects.

A test should check two things. First, that the view model is created lazily and only once per fragment instance when accessed from the main thread. Second, that the nav args are still resolved into VehiclePaymentFormFragmentArgs with the same values as before.